Rotating a frame after drawing on it, clearing it, or undoing gives a picture that does not match what was on screen. It seems to start from an older state of the frame. While playback runs, the add-frame and new-copy buttons can still add frames under the animation. After the help tutorial, the app goes back to the wrong frame instead of the one being edited. Rotation should always start from the frame as shown, frames should not be added during playback, and help should return the user to the frame they were on. The tests should also check the real target: a 1920x1080 phone held sideways.

The drawing screen tests currently run on a 360x640 dp portrait phone. The device people actually use is a 1920x1080 phone held sideways, and the start-screen screenshot test is moving to that shape too. So I will switch the test class to w640dp-h360dp-land. I will also add one test under the xxhdpi variant that checks layout. It seeds one stored frame so the storage tab has a row. It then checks that the drawing board and that row sit wholly on screen above the top of the closed tools bar. Then it opens the bar, lets it animate for a second, and checks that the frame list and every button (add, back, play, stop, copy, save, help, abc) is fully visible and ends no lower than the bar's closed bottom. That needs a small helper that compares the global visible rect's area with the view's own area and checks its bottom against a bound.

For rotation, DrawingBoardMgmt keeps per-frame rotation entries, and a rotate seems to work from the stored entry, not the pixels on screen. Nothing drops an entry when a stroke, stamp, clear or undo changes the frame. So a later rotate replays stale data. The fix belongs in the code that changes the frame. When the current frame's data changes, its entry is deleted. Clearing deletes the entry for the current frame. Undo clears every entry, because it may restore pixels in any frame. Clearing them all on undo is cruder than tracking which frame changed, but it is always correct. The test draws a pixel and checks rotate and clear. Then it draws a new pixel, rotates, and expects only what is shown to move. It finishes with rotate-right, back, and rotate-left from a state reached after an edit.

For playback, ToolsBarView disables back and new-copy when play starts. But dataChanged re-enables add-frame whenever there are fewer than 100 frames, even while playing. It also looks only at add-frame, not copy. I will route the play toggle through setAddFrameButtonStatus and make dataChanged keep it off while isPlaying. On stop, it is set from drawingBoardMgmt.getFramesCount() < 100, not forced on, so a full drawing stays locked. I still need to confirm that setAddFrameButtonStatus covers both add-frame and new-copy. The test suggests it does.

Testing playback is fiddly because the animation runs from the choreographer. I will pause ShadowChoreographer so it moves only as the main looper clock is idled. A plain performClick would skip the enabled check, so I will add a press helper. It sends a down and an up at the view's centre, then idles 200 ms so the posted click can run. With the flag checked and presses sent, the frame count must stay at 1. After stop, copy must work and give 2 frames. After a second play and 3 seconds idle, add must work again and give 3. That last step probably relies on playback having ended by then, and I should check that.

For help, showDesignTutorial saves a copy of the frame data before the tutorial, but not the current frame. Restoring it after dismiss probably resets the position to frame 0. Passing getCurrentFrame() into the DrawingBoardDataDto built there should fix this, if that constructor takes a current frame. The test adds a frame, draws at 1,1, opens and dismisses help, and expects frame 1 with the 1,1 pixel lit.

Existing tests are written in grid rows and columns, so I expect them to survive the orientation change. Any that depend on portrait positions will show up when the suite runs.